Saving a picture from the web image viewer misbehaves when anything goes wrong. If the image fails to download, nothing tells the user. If writing the file fails, the app carries on as if it had worked. After a failure, tapping save again may not retry at all. Every failure should show "图片保存失败" and leave the next tap free to try again. Saved files should also carry a name that matches their real format.

The save flow loads the image through a bitmap callback. A null bitmap shows "图片保存失败", but the callback does not override onLoadFailed, so a download error such as a 404 gives no feedback at all. `isKeepImage` probably guards against double taps while a save is in progress. It is only reset on success, so any failure probably leaves later taps blocked. In keepImageToAlbum, FileNotFoundException and IOException are only printed and execution falls through. It still registers a file that was never written with the gallery, and probably reports success. The file is also named with ".png" even though the bitmap is compressed as JPEG.

I'll override onLoadFailed to reset `isKeepImage` and show the failure toast. The null-bitmap branch gets the same reset. In both catch blocks I reset, toast and return before the gallery step, rather than tracking a success flag further down. The filename extension becomes ".jpg" so it matches Bitmap.CompressFormat.JPEG. The existing test that checks for a ".png" name must expect ".jpg" instead.

The new test should cover three things. A missing image URL produces the failure toast, and a second tap produces it again, which pins the reset. A regular file placed where the album folder goes makes the write fail and still produces the toast.